Some code paths in the puzzle canvas are cluttered in ways that obscure what they do. One allocates a buffer that is thrown away at once, and one opens the high-score record store inside a chained expression. The code should read plainly without changing behaviour.

In drawProgressChar, charBuf is first set to new char[levelCount] and then immediately reassigned from progress.toCharArray(). The first allocation is dead work and allocates garbage on every call. The comment beside it already admits the array is replaced straight away. Since progress has levelCount characters, the resulting length is the same either way. I will drop the allocation and keep a one-line note that charBuf's length comes from progress. In the save routine, rs is declared bare and then assigned inside a parenthesised call to openRecordStore("rh_01", true) chained with addRecord. I will open the store in the declaration and call rs.addRecord on its own line, so the order of writes for score and then level stays identical.

The same needless temporary appears in Midlet, where text gets _text.toCharArray() through a spare local. I will tidy that alongside. There are no edge-case shifts, since each rewrite is behaviour-preserving. A check should confirm that progress rendering and the saved score/level records match before and after.